The frame-thumbnail adapter calls RecyclerView and Glide through short, unclear method names that the libraries do not offer, so the class does not build. It should use the libraries' normal calls again, keeping the same thumbnails, placeholder and click behaviour.

In onBindViewHolder, the item is looked up with holder.j(). The Glide request is built with M0(0.5f) and Z(R.drawable.sq_load). The click handler reports holder.j() again. None of these names are public RecyclerView.ViewHolder or RequestBuilder methods, so the build fails. Going by their arguments, they clearly stand for the layout position, a half-size thumbnail request and the sq_load placeholder. I will map them to getLayoutPosition(), thumbnail(0.5f) and placeholder(...), so the behaviour stays the same.

I could use the position argument instead, but the click listener captures the holder. Reading getLayoutPosition() at click time reports where the row is now, not where it was when bound. That also matches the sibling adapters I'm fixing the same way. The other adapters and activities with the same kind of calls need the same pass, probably along with their imports. A test should check that a bound row loads frames at its position, and that a click passes that same index to onItemClick.